On the "more" screen, pulling down to refresh while offline shows the "no network" toast, but the pull-to-refresh spinner keeps going. The screen looks as if it is still loading and the user has no clear sign the attempt is over. Without network, the screen should still show the same toast and then also end the refresh, so the indicator goes back to rest and the user can pull again later. A test should cover this offline pull so the spinner does not come back stuck.

In RecommendCastActivity, loadFeeds(isReload) first checks NetworkUtils.isEnabled(). When that is false it only shows a ToastUtils toast with the cast_network_state string and returns. Nothing touches swipeRefresher. When a user pulls to refresh, the SmartRefreshLayout goes into its refreshing state and waits for someone to call finishRefresh. The online path probably does that when the load completes. The offline branch never does, so the layout stays refreshing.

The fix is to call swipeRefresher.finishRefresh() right after the toast in the offline branch, and to change the method's doc comment to say so. I could finish the refresh in onRefresh before calling loadFeeds. That would wrongly cut off the spinner for real loads, so the offline branch is the right place. The initial load during setup also runs through this branch when offline. Calling finishRefresh when nothing is refreshing should be harmless, but that is worth a quick check. The branch for non-hot-rank schemes still loads nothing and I am not touching it here.

For the test in HotFeedNewFragmentTest, I turn the network off with NetworkUtils.setEnabled(false) inside try/finally so later tests are not affected. I build the activity with a hot-rank scheme and a title, then find swipe_refresh_hotfeed. I record ShadowToast.shownToastCount() and call autoRefresh(), which drives the listener as a real pull would. Then I wait until a new toast has appeared, assert the network-state text is among the toasts, and wait until refresh.getState() is RefreshState.None. The state check is the part that fails today. autoRefresh and finishRefresh run on animations, which is why both checks use await instead of reading the state right away.